When the category search screen opens with a keyword, the title bar never shows it. The keyword is stored as the category name but never displayed. The title should read the keyword followed by "大厅" (for example "苹果大厅"), so users know which hall they are browsing.

In resolveTitle, a non-empty keyword is only assigned to categoryName. The title view is never touched, so the screen shows whatever tv_title held by default. When there is no keyword, a CategoryTitleTask is started with the breed, product, category and location ids. That task probably fills in the title once the lookup finishes, but I need to check how it formats the text. The keyword path has no such step, which explains why the title is missing. The fix is to set tv_title right there to categoryName plus "大厅". That matches the hall naming, and it avoids routing a value we already have through the background task for no reason.

I'm adding the TextView import. The comment above resolveTitle should say that the keyword names the hall in the title. An empty keyword still goes to the lookup task, because the check is TextUtils.isEmpty. The test should open CategorySearchActivity with category_id "65" and keyword "苹果", then assert that tv_title reads "苹果大厅".